DESedeCrypto's signing is only a placeholder. signData returns the same fixed string for every message, and verifyData accepts any signature. Text outside Latin-1, such as Chinese, also does not survive an encrypt/decrypt round trip. Signatures should depend on the message, verification should reject altered text, and Unicode text should round-trip.

Right now signData ignores its argument and returns a constant, and verifyData returns true no matter what it is given, so a signature tells the receiver nothing. The class also sets charsetName to ISO8859-1. I expect that charset is used to turn strings into bytes around the cipher, though I still need to check that. If it is, any character outside Latin-1 is lost before encryption, which is why a Chinese payload fails to round-trip. I will switch it to UTF-8. Peers have to use the same charset, so data they encode with ISO8859-1 will probably no longer match.

For signing, I will take an MD5 digest of the message with the existing MD5 tool and encrypt it with encryptData. The signature stays short whatever the message length, and it relies on the shared 3DES key. verifyData will simply recompute signData and compare with equals. That only works if encryptData is deterministic for the same input, so I need to check the cipher mode for a random IV. The tests should cover a Unicode round trip, a matching signature verifying, and a case-altered message ("3DES" instead of "3des") failing.